The splash screen runs its entry check on a fixed three-second timer, whether or not the config request has come back. On a slow network the check uses values that have not arrived yet, so a correct install can be shown the "Attention" dialog and kept out of MainActivity. The timer also keeps running after the user leaves the splash, so a dialog or navigation can fire on a destroyed activity. When the config response cannot be parsed, nothing tells the user. The check should wait for the answer, stop when the splash is gone, and report parse failures.

Right now onCreate starts an anonymous CountDownTimer of 3000 ms and keeps no reference to it. Its onFinish compares Settings.KEY_PACK with the application id and either moves on or blocks entry. The values it checks are written in the Volley onResponse of ambildata, which is an asynchronous request, so nothing orders the two. If the answer comes later than three seconds, KEY_PACK is probably still "" and the check blocks entry. The error listener just calls ambildata again, so a failing server can leave the timer to fire before any answer. A JSONException is only printed to the log.

I'll add a loading flag. It is set to true just before requestQueue.add, and set back to false at the start of both onResponse and onErrorResponse. When onFinish sees that loading is true, it calls start() again and returns, so the check waits another full round each time. I prefer this to starting the timer from the response callback: the existing flow and the three-second minimum stay as they are, and any path that never sends a request leaves loading false, so the check still runs. A retry from the error listener sets loading to true again, so the check keeps waiting through retries. The downside is that a request that never finishes makes the timer loop with no end. For that reason I'll keep the timer in a field and cancel it in onDestroy, which also fixes the stray dialog after leaving. All of these callbacks run on the main thread, so a plain boolean is enough. I'll also show a Toast with the exception text when parsing fails.

The tests need to cover two cases. In the first, the server answers with a short delay, no dialog exists after the first three seconds, and the Attention dialog appears one round after the answer arrives. In the second, the activity is destroyed before the timer finishes, and no dialog ever appears.